The Bluetooth event callbacks are misnamed. The callback fired when discovery finishes is called "started", the one fired on an adapter state change is called "cancel discovery", and so on. This makes the scan flow confusing to follow. Each callback, and the service method it calls, should be named after the event it actually handles.

In ScanDevicesAdapter, resetScan clears the list on ACTION_DISCOVERY_STARTED. onScanStarted runs on ACTION_DISCOVERY_FINISHED and tells the listener the scan was updated. onScanStopped runs while Bluetooth is being enabled and reports the devices as cleared. cancelDiscovery runs on ACTION_STATE_CHANGED, and it calls service.stopDiscovery, which in fact starts the scan that was waiting for Bluetooth to come on. The BluetoothEventListener javadoc already states the real events, so the names are the only thing wrong. I'm renaming the callbacks to onDiscoveryStarted, onDiscoveryFinished, onEnablingBluetooth and onAdapterStateChanged, and renaming stopDiscovery to startPendingScan. The method bodies stay the same.

Because these are interface methods, the rename has to reach every implementer and caller in the same step, or the build breaks. That means the interface, ScanDevicesAdapter, PairedDevicesAdapter, NearbyDevicesAdapter, the receiver dispatch in BluetoothService, the two activities that signal Bluetooth is being enabled, and NearByDevice_ActivityTest. I'll also grep for any other implementer. The existing tests should pass unchanged apart from the updated method name, since the behavior does not change.